The international phone number step in ServiceUtil goes through phone-number classes imported from the unnamed package. Their methods have meaningless names such as G and I, so nobody can tell what the code does. Other phone-handling code is moving to Google's libphonenumber library. This code should use the same library under its normal names. Behaviour must not change: normalize the SIM line number, parse it with the SIM's country, and store it in E.164.

Right now ServiceUtil takes line1Number and passes it to PhoneNumberUtil.G, then to phoneNumberUtil.I with a region. The region is the SIM country ISO in upper case, or "KR" when there is no telephonyManager or the ISO is empty. The result is formatted as E164 and stored through CommonPreferences.setInternationalPhoneNum. The PhoneNumberUtil, PhoneNumber and NumberParseException it uses all come from the unnamed package. Those types already behave like libphonenumber's: a singleton getInstance, a PhoneNumberFormat.E164 enum, and a parse exception. In PhoneUtils the wn2/eo2/sb2 calls map onto normalizeDigitsOnly, parse, getRegionCodeForCountryCode and format. So I can switch the imports to com.google.i18n.phonenumbers, with PhoneNumber coming from Phonenumber.PhoneNumber. Then G becomes normalizeDigitsOnly and I becomes parse.

I am not rewriting the logic or making a separate wrapper. A straight swap keeps the KR fallback, the upper-casing with Locale.getDefault(), and the rule that a failed parse leaves the stored number unchanged. Since the catch now takes the library's NumberParseException, I should check the catch clause further down still compiles. The project must also declare the libphonenumber dependency, and that still needs a look. A good test gives a local Korean number with no SIM ISO and expects a +82… E.164 string to be stored. It should also cover a number that fails to parse and expect the stored value to stay the same. A third case checks that a lower-case SIM ISO is upper-cased before parsing.